The withdrawal screen works correctly, but its variable names make it hard to follow. The confirmation dialog's expected-amount calculation uses `value1` and `value2` for the entered amount and the fee. The result is declared as a mutable zero that is overwritten at once. The bank-card result handler calls the selected card `userInfo`, although it is a `BankCardEntiy`. Please rename these to say what they hold, so the fee and tax arithmetic and the card handling read correctly at a glance. Do not change any behaviour or any text the user sees.

The confirmation dialog parses `etMoney` into `value1` and parses `bili` into `value2`. It starts `yuji` as a `var` set to `0f`, then assigns it from an if-expression. If `imgAdapter.localImageData` has at least one image, the result is the amount minus the fee. Otherwise it also subtracts the amount times `suidian / 100`. That zero is never read, so `yuji` can become a `val` bound straight to the if-expression. I'll rename `value1` to `amount` and `value2` to `fee`, which matches the Chinese comments. Both branches, the `%.2f` formatting and the dialog text stay exactly the same.

In the bank-card result handler, the Serializable under "data" is cast to `BankCardEntiy` but stored as `userInfo`. That name is misleading, so I'll call it `bankCard`. Each field still falls back to an empty string when null. `bankId` is still set from the card's id, and the four labels keep their current prefixes. The cast itself stays. Whether every caller really puts a `BankCardEntiy` under "data" is a separate question I'm not touching.

Related files are getting the same cleanup: clearer local variable and parameter names, and removal of redundant `+ ""` string concatenation. Nothing outside this activity depends on these locals, so no other code needs to change with it. There is no behaviour to pin down beyond what already exists. A test of the expected amount would cover both branches, with and without an invoice image, and check that the formatted two-decimal string is the same as before the rename. A test of the card handler would check that `bankId` and the four labels are filled correctly, including when card fields are null.